The app's search screen still reaches the OA DBHelperOra web service at a plain http address, while the service is meant to be reached over https, as the other screens that call it are also being switched to. Searches should send their Move_GetDate requests to the https endpoint so that results keep loading in the same way as the rest of the app.

In SearchActivity, each of the two request paths builds a SOAP envelope with dotNet set and the SOAP encoding style. It then creates an HttpTransportSE whose endpoint uses the http scheme and calls the Move_GetDate action. The fix is to change the scheme of that endpoint to https at both call sites and keep the host and path as they are. The tempuri.org SOAP action and the schemas.xmlsoap.org encodingStyle look like URLs, but they are namespace identifiers and are never fetched. They have to stay exactly as they are, or the .NET service will not match the action.

The repeated literal suggests pulling the endpoint into one shared constant. However, the other activities that make the same switch, such as MJBB_Activity, Email_ManageActivity and DocDealActivity, write the address inline and not always with the same host, so I keep this to a scheme change in place. Probably HttpTransportSE picks an https connection from the URL scheme. The device still needs to trust the server's certificate, and that is worth checking on older Android versions. A test should confirm that both search paths reach the https endpoint and that a Move_GetDate response is still parsed into the list.